The weather widget class in the W8 provider is hard to read and maintain. Many local variables have names that are misspelled or unclear, and they say nothing about what they hold: the RemoteViews for each drawn section, the click intents for the four tap zones, a white colour value, and a paint object. The tap handlers also copy the context into a redundant extra local. I want clear, correctly spelled, consistent names throughout, so the next person can follow the drawing and click wiring. Widget rendering and tap behaviour must stay exactly as they are.

Right now, onMedium and onDown each copy their context parameter into `final Context fcontext` and call `fcontext.startActivity(intent)`. They do this in two places: inside the delayed Runnable and in the immediate else branch. In the update path, four nested blocks each build a RemoteViews, draw a section into a bitmap, set it on an image view and partially update the widget. These are the current condition, the detail rows, the forecast curve, and the labels and icons. The RemoteViews locals are named `desiision_em`, `clima_em`, `icons_em` and `widget_his_jork_ekk`. Those names are unclear and don't match the comments above each block. The last block also uses `set_width`/`set_height`, while its siblings use `draw_width`/`draw_height`.

The click wiring has the same problem. `active_em` and `actionPendingIntent` are used for the config tap. `lunch_icon` is the current-city tap. `forecactIntent`, which is misspelled, and `weatherButtonIntent` handle the forecast tap. `show_data` is the app tap. In the hourly graph drawing code, `whi_int` holds opaque white and `defaltPaint`, also misspelled, is a shared paint. That paint goes through several roles: gradient fill, shadowed stroke, grey fill and separator stroke.

My plan is a straight rename with no change in behaviour. I'll name each RemoteViews after the section it updates: `currentViews`, `detailViews`, `curveViews`, `labelViews`. I'll name the intents after the tap zone: `configIntent`/`configPendingIntent`, `currentCityPendingIntent`, `forecastIntent`/`forecastPendingIntent`, `appPendingIntent`. I'll also fix `defaltPaint` to `defaultPaint` and `whi_int` to `whiteColor`, and make the fourth drawing block use `draw_width`/`draw_height` like the others. I considered pulling the four nearly identical drawing blocks into a helper, since the repetition invites it. But each block calls a different WidgetDrawer method with slightly different arguments; the current-condition call passes `image` and `updateData`. Keeping this purely cosmetic keeps the review trivial and the risk near zero.

To drop `fcontext`, the anonymous Runnable has to capture `context` directly. Java only allows that for a non-final parameter if the project compiles at Java 8 or later and `context` is effectively final. I need to confirm the source level in the build config. I also need to confirm that neither onMedium nor onDown assigns to `context` anywhere in its body. If either fails, the build breaks, so that is the one real precondition here.

I also have to check scoping. Each drawing block sits in its own nested braces, so reusing `draw_width`, `draw_height`, `drawBitmap` and `canvas` across blocks doesn't collide. The new intent names must not shadow anything else in that method; `forecastIntent` in particular needs a quick search there. Every use of `defaultPaint` has to change along with its declaration. That means the fill, the stroke setup, the shadow calls, `clearShadowLayer`, the shader assignments and the final separator `drawPath`, or the code won't compile. Nothing outside this class should refer to these locals, and no other files need to change.

The compiler is the main check here. After that, I'll do a manual pass on a device. The widget's four sections should render identically, and each of the four tap zones should still send its existing action string (`actionconfig_`, `actionrightup_`, `actiondown_`, `actionmedium_` plus the widget id). Tapping medium and down should still open RootActivity with the same extra after the same 1000 ms delay where that applies. If there are screenshot or broadcast-routing tests for this widget, they should pass unchanged, because only identifiers differ.